In RegistrationIntentService, a few names hide what the code does. The intent extra read under "key" is held in a variable called message, and subscribeTopics keeps a throwaway local named pubsub. The code should read clearly, with no change in behaviour, so later maintainers aren't misled.

In onHandleIntent, the value of the "key" extra goes into a variable named message and then drives the switch. The cases are "subscribe", "unsubscribe" and unknown keys, and a null key runs full registration. Calling it message suggests a notification payload, which is confusing in a codebase where the messaging service also passes "message" extras. I'm renaming it to key, which matches the extra name. The null check and the switch keep the same cases, so behaviour stays the same. In subscribeTopics, the local FirebaseMessaging reference pubsub is used once per iteration. Calling FirebaseMessaging.getInstance().subscribeToTopic directly with "/topics/" + topic is simpler and has the same effect.

This is part of a wider cleanup of unclear names in neighbouring classes, so I'm keeping it to renames and inlining. The unused token parameter and the IOException signature stay as they are. A test should confirm that the "subscribe" key still subscribes to every entry in TOPICS and that a null key still takes the full-registration path.